Android version checks and permission names across the app use bare API numbers like 31, 33 and 26 and hand-typed permission strings. A typo would compile and fail silently, and the numbers are hard to read. Use the platform's named constants, and keep the six-hour update interval defined in only one place.

In Transports, allowed() returns true when SDK_INT is below 31 or when checkSelfPermission on the literal "android.permission.BLUETOOTH_CONNECT" is granted. Both values are correct today. But a misspelled permission string still compiles, and the check would then just report it as not granted. The bare 31 also gives no hint that it means Android 12. I switch to Build.VERSION_CODES.S and Manifest.permission.BLUETOOTH_CONNECT, which needs the android.Manifest import. The logic stays exactly the same: the comparison is still strictly less than S.

The same applies elsewhere. Permissions and MainActivity get TIRAMISU and POST_NOTIFICATIONS. OrderService and Updates use O for 26 and UPSIDE_DOWN_CAKE for 34. MainActivity uses O_MR1 for 27. OrderService repeats the six-hour literal, so I make Updates.EVERY_MS package-visible and reference it instead of keeping two copies. I'm not adding a wrapper helper; the constants alone are enough. Behaviour must not change, so any test should only confirm the same grant results above and below each threshold.